The generated Parcelable wrappers for our DTOs, such as GameUserDto, ImageDto, GetEarlyUnlockBookResponseDto and BuyPowerUpRequestDto, still import ParcelContext and ParcelLoopException and call that context API. The Parceler runtime the project now builds against no longer provides them, so these classes do not compile. I want every wrapper to build against the current runtime and keep its exact behaviour: the same parcel layout, shared references written once and restored as the same instance, and an error when an instance loop is found during reading. Screens pass these DTOs between components, so they must keep working.

Each wrapper follows the same identity scheme. In write, it asks the context for the instance's id, where -1 means the instance has not been written yet. A known instance is written as its id alone. A new instance is registered through addObject, the returned id is written, and then the fields follow; for GameUserDto these include current_turn_crowns and the nullable Integer marker pairs. In read, the leading int is checked with containsId. If that id is still in progress, read throws ParcelLoopException, and otherwise it returns getObject. For a new id it calls reserveId, creates an empty instance, stores it with putObject before reading any fields, and at the end stores it again under the identity it read first.

Those types and methods are gone from the runtime. The library now exposes the same idea through IdentityCollection, which has getKey, a one-argument put that registers an object and returns its key, containsKey, isReserved, get, reserve and a two-argument put. The loop failure is now reported with ParcelerRuntimeException. The simplest fix is a one-for-one mapping of each call, so the wire format and control flow stay exactly as they are. I prefer this over writing a local ParcelContext shim that wraps the new class. A shim would add a second identity layer that could drift from the library. It would also leave the wrappers dependent on a name the runtime has dropped.

The mapping has to be exact. The one-argument put in write must return the id that gets written, just as addObject did, because read depends on it. getKey must still return -1 for an unseen object, since the comparisons in write depend on that value. The subtle part is reserve followed by put(nextId, instance) in read. The old code registered the empty instance with putObject straight after reserveId, so nested reads that refer back to it could find it. If isReserved stayed true after that put, every self-reference would throw, so I need to confirm against the runtime that storing under a reserved key clears the reservation. I also need to confirm that the final put(identity, instance) is allowed when the key is already present, because read still makes that second store.

The exception type changes from ParcelLoopException to ParcelerRuntimeException, but the message text stays the same. Any code that catches ParcelLoopException by name would stop compiling or stop matching, so I need to check for such catches. I am keeping the parameter names, parcelContext$$4 and parcelContext$$1, as they are, because only their types change.

The wrappers call into each other's static read and write and pass the context along, so all of them have to move to IdentityCollection together. A partial migration would leave a type mismatch at those calls. That covers the DTOs named above and the remaining $$Parcelable classes in the dto package. UserDTO$$PackageHelper only sets fields and never touches the context, so it should not need changes, though I will check it.

A test should round-trip a GameUserDto through a Parcel and compare the fields. It should cover the nullable Integers both as null and with a value, since the marker is -1 for null and 1 followed by the value otherwise. It should write the same ImageDto instance twice within one context and check that reading gives back one identical object. It should also check that a parcel pointing back to an instance still being built raises ParcelerRuntimeException with the unchanged message.